The chart adapters still read the dataset descriptor as though it were raw and untyped. This leaves casts to MeasureValuesGroup, MeasureValues, LegendItem and similar types scattered through legend and color code, along with the imports that only those casts need. The casts are noise and clutter the compiler warnings. Clean them out so the code relies on the typed accessors, with no change in how charts or legends behave.

In BaseChartAdapter, the legend color override checks that there is exactly one axis, one value group and one measure. It then takes that measure's style color. To reach the measure it casts the first entry of dsd.getValueGroups() to MeasureValuesGroup and the result of getMeasureValues().get(0) to MeasureValues. The accessors that feed these casts now appear to be generically typed. The pie and funnel adapters can likewise index getValueGroups().get(0).getMeasureValues().get(0) without casts, and the radar adapter can use getLegendItems().get(k) directly as a LegendItem. So the casts are redundant, and the MeasureValuesGroup import is only there to support them. I'll drop the casts and the import. The condition and the chosen measure stay identical: one axis, one group, and a measure count of exactly 1, with the RGBA check on the color kept as it is.

The one risk is a list whose element type is still a raw List or Object. In that case removing the cast would fail to compile rather than misbehave, so a build across all adapters is the check I need. I'm not touching the (VisuRGBA) (Object) cast on the color content in this spot. A useful test is a single-axis, single-group, single-measure chart with an RGBA style color, where the legend color should come from the measure and behave just as it does now.